The whispers rail item in the screen content still reads its current selection and loading/refreshing flags from the old general UI state. It should read them from the rail's own state, so the rail shows its own data and stays in step with the rest of the whispers UI.

Right now the item lambda, inside the shouldExecute guard, takes `current` as a WhisperSelection from `whispersUi.state.current`. It takes `uiState` as a WhispersUiState from `whispersUi.state`, and from that it reads `loading` and `refreshing`. The whispers UI now keeps rail data in `whispersUi.rail`, a RailState, and the user's own entry lives in `rail.mine` as a WhisperMine. So this code reads from the wrong place, and probably from fields that no longer carry the rail's state. The fix is to point `current` at `rail.mine` and `uiState` at `rail`, and keep the `loading` and `refreshing` reads and `visibleRailItems()` as they are.

I'm retyping `current` rather than adapting the old object. Whatever uses `current` further down, such as the callbacks that are rebuilt only when their captured objects change, may depend on WhisperSelection members. That code still needs a look to make sure it works with WhisperMine. A test should check that the rail's loading and refreshing flags and the mine entry come through.